The users/self profile call builds its JSON parser and looks up the MyProfileData serializer through helpers with unclear names (t_2.a, d_2.c with typeOf). This is hard to read and maintain. It should use the ordinary kotlinx.serialization API, keeping the same parser settings and decoding behaviour.

getUsersSelf builds jsonSafe by passing a configuration block to t_2.a, setting encodeDefaults, allowStructuredMapKeys and isLenient. On the success branch it calls jsonSafe.a(responseBody, d_2.c(jsonSafe.b, typeOf<MyProfileData>())) and casts the result to MyProfileData. I can't tell what t_2, d_2 or the b property are, and nobody reading this should have to. The library already has a builder that takes the same block, and a reified serializer lookup, so I'll switch to those. I'll add imports for kotlinx.serialization.json.Json and kotlinx.serialization.serializer. The sibling repository functions are moving the same way.

I prefer serializer<MyProfileData>() over a KType-based lookup through the parser's module. The type is fixed at compile time, though the reified call still fails at runtime rather than at build time. The flags in the builder block stay exactly as they are, so lenient parsing and default encoding do not change. The decode itself still goes through jsonSafe.a. Some siblings call decodeFromString, so that call probably needs a look too. A test should check two things: a valid profile body decodes to MyProfileData under the same settings, and a malformed body still falls into the existing catch path.